If a user presses back to the login form after creating an account but before the automatic login answers, the registration screen does not close properly and no success message appears. Registration should always end with the success toast and the screen closing, however the user navigates.

After registration, RegFragment posts to the login endpoint through aQuery. The callback posts the login event, then calls getString, ToastUtils.show(getActivity(), …) and getActivity().finish(). Those calls go through the fragment. If the user has popped back to the login form while the request runs, the fragment is detached when the answer arrives. getString then probably throws because the fragment is not attached, and getActivity() returns null. So the toast and finish never happen. The login event may still have gone out first.

My fix is to capture the Activity in a final local right before the post. The callback then uses that reference for the string, the toast and finish(). I prefer this to an isAdded() check, because that check would skip closing the screen, and the screen should close anyway. The new test should cover this case: register, wait for isLogin, pop the back stack, then assert that the activity is finishing and that the latest toast is RegisterSuccess.